The mapping callback interface in CollectionUtils has a single method called `map2`, which is an awkward name with no obvious meaning. Anyone writing a mapper has to implement `map2`, and the call sites inside the utilities read oddly. The method should have a clear, conventional name, `map`, so that implementations and calls read naturally. All the filter-and-map helpers must keep working exactly as they do now.

`CollectionUtils.Mapper<T,R>` declares one method, `map2(T obj)`. Several helpers in this class call it, and the "2" suffix carries no meaning. The calls are the stream path with `filter(pred::get).map(mapper::map2)`, the pre-API-24 loop that calls `mapper.map2(s)` and drops nulls, the `subscribe` callback that maps and then checks `cond`, and the map-then-filter variant in both its stream and loop forms. Users of the interface have to write `map2` as well, which reads as a mistake. I want the method to be plain `map`, so that method references like `mapper::map` read cleanly in the stream chains.

I am renaming the method rather than adding `map` as a default method that delegates to `map2`. Keeping both would leave the confusing name in the API and split implementers between the two. A straight rename keeps `Mapper` a single-method interface, so lambdas still fit it. This also means every implementor and caller outside this class has to switch to `map`. There are no other code changes alongside this one, so I still need to check the project for explicit implementations of `Mapper` or direct `map2` calls. Lambda implementations are unaffected.

Behaviour should stay exactly the same. The existing differences between API levels are left alone. The stream path keeps null mapped values and passes them to the predicate, while the loop path skips them, as the comments describe. A test only needs to confirm that the helpers still map, filter and respect `limit` the same way after the rename, and compiling the project shows any caller that still uses the old name.